The scanning screen's code is hard to read and carries leftovers. Layout orientation is set with a bare number. Unused locals copy the fetched store date under other names. A call result is thrown away right before the same call is used in a loop. There is also an import that nothing uses. The same noise appears in the other screens that scrape the "Updated on" date from the store page. Please tidy this up so the intent reads clearly, without changing what users see: the same lists, the same order, and the same rule for which apps count as having an update.

In the scanning fragment, each scanned package's store page is fetched with hl=en. The code walks every element containing "Updated on" and overwrites storeDate with each child's text. Later, showScannedApp adds the app to the top of the scanned list. When p.t is false, it parses storeDate and updateDate with an English "MMMM dd, yyyy" pattern and lists the app only if the store date is strictly after the local one. All of that logic is fine. The trouble is the clutter around it.

Several pieces do nothing. Inside the scraping loop, element.children() is called once and its result discarded, and then called again for the loop itself. In showScannedApp, lastUpdatedappname and lastUpdatedString are both assigned storeDate. The first is never read. The second only feeds the parse calls, so I can read storeDate there directly. The two Date locals, machineDate and updateStamp, are never read either. Once they are gone, java.util.Date has no users and its import can go. The layout managers get setOrientation(1). LinearLayoutManager.VERTICAL has that same value, so naming the constant says what is meant and changes nothing.

I keep the two standalone parse calls on storeDate and updateDate and just drop the unused assignments. The comment above them says a null or unparsable value throws and the catch then leaves the app out. The if condition parses the same strings again, so it would throw at the same point anyway. Removing those lines is a separate judgement from this cleanup, and I would rather not mix it in. I also rename the fetched page from result to document, which matches what the other scraping sites call it. I considered pulling the "Updated on" loop into a shared helper, since the same shape appears in four places. That would change structure across files, though, and this pass is meant to be purely cosmetic.

The edge cases to respect are all in behaviour I'm leaving alone. A null storeDate, when nothing matched, still makes parse throw, and the app stays out of the update list. A store date on the same day as the local date still fails the strictly-after check. Insertion at index 0, and the reverse-append-reverse on updatedApps, keep their order. The loop still keeps the last child's text of the last matching element.

The same tidy-up belongs in the sibling code. In ScanningActivity, the orientation literals become the constant and the stray anchor.children() call goes, with the inner variable renamed to child. In AppsDetailFragment and ShowDetail, the discarded children() call goes and the vague loop names become match, child, document and pageUrl. AppsDetailFragment also assigns packageManager twice and never uses it, so that local can be dropped. I should search for other uses of setOrientation(1) or discarded children() calls that I haven't caught.

Because nothing functional should move, a test should pin the existing behaviour. Both recycler views should lay out vertically. An app whose store date is later than its local date appears in the update list. A same-day date, a null date, or a malformed date leaves it out. Scanned apps appear newest first. The parsed "Updated on" text should be the last matched child.